The top-banner code still reads the reminder words through `getWords()`. The rest of the codebase is moving to Kotlin-style property access. This call site should read the words the same way so it keeps compiling and behaves as it does today, without changing how the banner fetches or fills its texts.

When `TEXTS` holds a single entry, `ReaderTopBannerRenderData` fetches `remindWords` from `BookService`. It filters out null or empty results, switches to the background scheduler, observes on the main thread, and then clears `TEXTS` and refills it from the words. Both the filter and the success callback call `getWords()`. Other files are moving from Java-style getters to Kotlin property syntax, for example `fmAdapter`, `titleLatin` and `isUpdated`. `RemindWords.words` is probably exposed as a property now, so I switch both call sites to `remindWords.words`.

Nothing else in this block should change: the null check, the `isEmpty()` test, the schedulers and the error branch that clears `TEXTS` all stay as they are. I still need to confirm that `RemindWords` really exposes `words` as a property and that it returns a collection `addAll` accepts. A test should pin down that a non-empty response replaces the single text with the fetched words on the main thread, and that an empty or null response leaves `TEXTS` untouched.